The ranking screen assumes its first page always has at least three games, because the header shows the top three. When the first page comes back with fewer, it fails instead of showing what it has. A header place with no game should stay blank, and tapping it should open nothing. Separately, the ranking list stays subscribed to download events after the screen closes. That keeps a dead screen's list alive and lets it keep receiving updates. Both should be fixed so short rankings display cleanly and closing the screen releases its list.

Today `bindHeader` reads `gameList[0]`, `[1]` and `[2]` directly, both for the Glide icon loads and for the three name TextViews. With a first page of one or two games, that indexing throws. In `initView` the `ProgressItemHandler` adapter is registered on EventBus, but I see no matching unregister anywhere in `RankActivity`. The bus therefore keeps holding the adapter, and through it the activity, after the screen is gone.

For the header, I could wrap the whole of `bindHeader` in a size check, but that would leave the previous page's names and icons on screen. I would rather bind each place from `getOrNull(i)`. A missing game then yields a null name, which the TextView shows as empty text, and a null load into the ImageView. That clears each place individually. The click listeners are still attached to all three `rl_rank` layouts. I need to look at `RankHeaderClickListener` to make sure a tap on a position beyond the list opens nothing rather than indexing out of bounds.

For the leak, I add an `onDestroy` override that unregisters the adapter, and I update the class comment to say the registration lasts until then. Other screens that register their lists need the same care. `MineFragment.release` is currently empty and should unregister its adapter too, and the main screen's fragments are worth checking the same way.

The test should pin down both behaviours on a real activity. I build it through an `ActivityController` so I can destroy it later. After the normal paging run, I reset to page 1 and push a list of just the first two games into the rank LiveData. Then I assert that the header names are the two game names followed by an empty string. The adapter should then show no items, since presumably all of them went to the header. Clicking `rl_rank3` should start no activity. Finally, destroying the controller should leave the adapter unregistered from EventBus.